The binding class for item_account_instruments_see_all is named ItemAccountInstrumentsSeeAllBinding2. That breaks the usual "Impl" naming the data-binding mapper expects and makes the class hard to find. The class should carry the conventional name, and the layout should still inflate and bind as before.

The mapper handles case 11 by checking that the tag equals "layout/item_account_instruments_see_all_0". On a match it constructs ItemAccountInstrumentsSeeAllBinding2 with the component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The class itself is being renamed to ItemAccountInstrumentsSeeAllBindingImpl and keeps its constructors, so the mapper's import and the construction in that branch have to follow the new name. If they don't, the file will not compile.

I'm only renaming here. The tag check, the exception text and the other cases stay exactly as they are. A plain rename is the right call, not keeping an alias, because the "2" suffix is unclear and nothing should go on depending on it. Other places that may still refer to the old name need a search. A test should inflate item_account_instruments_see_all through the mapper and check that it gets back an ItemAccountInstrumentsSeeAllBindingImpl. It should also check that an unrecognized tag for this layout still throws.